The worker thread and the execution server each build their own copy of the same deserialization filter pattern for the commands they read from each other. The two copies can drift apart silently. Both ends should read peer commands through a single shared filter definition.

Right now RemoteThread.run builds an ObjectInputFilter from the pattern "de.tudarmstadt.maki.**;java.**;!*" inline for each connection. ExecutionServer builds the same pattern again with its own createFilter call, and a comment saying it reads replies the way the worker reads tasks. Nothing ties the two together, so a change to one end's allowed classes would leave the other end rejecting or accepting different classes. I'll move the filter into a static final field, COMMAND_FILTER, on RemoteThread. Both ends will use it, and it will be built once. Keeping it next to the worker's read loop fits, since the server comment already defines its filter in terms of the worker's.

Sharing one filter instance across threads and streams should be fine. createFilter returns a pattern-based filter that probably holds no per-stream state, but I'll confirm that. ExecutionServer then drops its ObjectInputFilter import and refers to RemoteThread.COMMAND_FILTER. A test should check that both streams accept a project command and a java.* value, and reject a class outside those packages.